Component rows show broken or missing icons: the icon link is taken from the component's label text rather than its icon, so a row whose label is set never shows a real icon. Components that belong to the same bundle are also not reliably grouped together. The grid column count should be based on the card size's base dimension. The timeline-offset and JSON-primitive helpers in this class read fields and methods whose names say nothing, which makes them hard to check. Icons and bundle grouping should be correct, and that code should be readable, without changing how it behaves.

Several separate problems meet in this helper class. In the component rendering path, iconUrl is set from component.label and then cleared if it is null or mf6.d0 rejects it (probably a blank check). So the label text is treated as an icon address: a labelled component gets a bogus URL, and one with a real icon but no label shows nothing. The fix is to read component.icon there and keep the same null/blank handling after it. Just below, the components for the same group are collected by comparing the raw group field with ==. I want grouping to follow the bundle, so I compare getBundleId() with equals. I still need to check whether getBundleId() can return null for some components. If it can, calling equals on the item's value would throw, and a null-safe comparison would be better.

For the grid, the column count is the ceiling of (clamped width + gap) divided by (card spacing + gap), with a floor of one column. The card spacing currently comes from cardSize.cardWidth. I switch it to cardSize.baseDimen, the dimension the size is actually defined by. The gap still comes from resolving Dimens.gutter, and the negative-width clamp to zero and the minimum of one column stay as they are. A zero-width layout therefore still gives one column.

The other edits are readability and should not change behaviour. In emitRange, offset.a and offset.b become offset.timeMillis and offset.negative. The sentinel test against -9223372036854775807L, the partial first group, and the backward pass that runs when the negative flag is set all keep their logic. The doc comments still mention offset.a and offset.b and should be updated to the new names. In the JSON conversion, primitive.b() and primitive.a() become isString() and getContent(), and the c63 helper is referred to through JsonPrimitives. The unused defaultTag local goes away, since nothing reads it. The fallback order stays df6.b, then JsonPrimitives.m, then sf6.C. All of these renamed members have to exist on TimeOffset, JsonPrimitive and the helper class, so those types change alongside this one.

Tests should pin down four things. First, a component with a label and no icon yields a null icon URL, and one with an icon uses it. Second, components sharing a bundle id land in the same group even when their other group data differs. Third, the column count for a given width and card size, including the one-column floor. Fourth, emitRange's output order for both the negative and non-negative offset, so the renames leave behaviour intact.